The analytics event helpers used by this ride screen, the TorvaVex voucher, ride setting click, and origin/destination capsule edit events, are loose top-level functions scattered across packages. They are being grouped under owning event objects. This file needs to keep compiling and to emit the same events after the move.

This file imports torvaVexVoucher and rideSettingClick as top-level members of the rideevents package, and editDestinationCapsuleEvent and editOriginCapsuleEvent from the torvavex package. Those definitions are now members of RideAnalyticsEvents in app.ride.analytics and of RideEvents in obtelio, so the old imports will no longer resolve. I point the imports at the object members. That way the call sites in this file can stay as they are and still use the short names, instead of qualifying every call with the object name. This assumes the members keep the same names and signatures, and that still needs checking against the object definitions.

Other files that import these helpers from the old packages need the same update. I also have to confirm that nothing else now imports two different things under the same short name. The event names and parameters sent to analytics should not change. A test should pin down that triggering the voucher, ride-setting and capsule-edit actions logs exactly the same events as before.